The message-entity mapping code still calls the error-logging and crypto helpers in their old static, argument-passing form: Error.logError(Tried.Failure(...)) and Bombe.decryptWithConversationKey(text, getter). Those helpers have moved to an extension-style API, where logging hangs off the failure value and decryption is called on the ciphertext string inside the Bombe scope, and other modules are being moved onto it. This file needs to follow suit so it compiles and reads the same way as its neighbours. Its behaviour must not change: the same failures are logged with the same messages and codes.

Today toDecryptedEntities passes the encrypted entities string and the conversation key getter to Bombe.decryptWithConversationKey. In toNetworkMessageEntities, both failure paths build a Tried.Failure wrapping an Error and then hand it to Error.logError. The first path covers a null result from fromJson and uses MESSAGE_ENTITIES_NULL_DESERIALIZATION. The second covers an IOException and uses MESSAGE_ENTITIES_FAILED_DESERIALIZATION. The comment there says only IOException is caught and any other exception from fromJson reaches the caller. Elsewhere, CryptolibBombe now declares decryptWithConversationKey as a String receiver extension. Sibling files already import Error.Companion.logError and call .logError() on the failure. So this file has to make the same switch, or it drifts from the rest of the codebase.

Decryption only makes sense on the encrypted text, so I call it as it.decryptWithConversationKey(conversationKeyGetter) inside with(Bombe) to bring the member extension into scope. A top-level import would also work for a member extension of an object, but with is the natural way here. For logging I import Error.Companion.logError and chain .logError() onto each Tried.Failure. The null-result path keeps its position after the elvis operator, so a successful parse still yields Tried.Success without logging. I need to keep precedence right: .logError() has to bind to the Failure, not to the whole elvis expression, which it does since member-call binds tighter than ?:.

Edge cases stay as they are. A null encryptedEntities still gives null from toDecryptedEntities, and exception scope is unchanged. A test should check three things for both failure paths: the same error code, the same message containing the remote ID, and that it is logged. It should also check that valid JSON returns Success. Other callers of the old static forms probably need the same update.